The chat room presenter's order methods carry a stray "2" suffix: refuseOrder2 and acceptOrder2. Nothing explains the suffix, and it hints that another version exists. They should have plain names, so that call sites and comments that refer to them read clearly and stay consistent.

In ChattingRoomWindowPresenter, refuseOrder2 and acceptOrder2 each build a params map with the token and order_id, send the request, and on success update the ChatMessage action and run the callback. acceptOrder2's error handler matches the server text against received_order or cannot_refuse. It carries a comment that points back to refuseOrder2. The activity calls both methods from the left (accept) and right (refuse) button handlers. A Kotlin subscribers file also names them in its header comment. The "2" adds nothing. I am renaming instead of adding wrappers, because an alias would leave two names for one behaviour, which is the confusion I want to remove.

The rename needs to reach the presenter declarations, the two activity call sites and both comments. If the presenter contract interface or any other callers refer to the old names, those probably need a look too. No behaviour changes, so the tests only need to confirm that it compiles and that accepting still sets action "1" and refusing sets "-1".